The column-type mapping in CacheConnection's sqlType and the timestamp parameter typing in CacheChecker use bare JDBC type codes such as 93, -5 and 91. These are hard to read and easy to get wrong. The wanted outcome is code that says which JDBC type each branch handles, with behaviour exactly as it is today.

Today sqlType switches on the numbers returned by ColumnInfo2.getDataType(). The 4/5/-6 branch gives INTEGER. -5 gives BIGINT. 6/7/8 give DOUBLE, and 2/3 give DECIMAL(31,10). 16/-7 give SMALLINT. 91, 92 and 93 give DATE, TIME and TIMESTAMP. Anything else becomes a VARCHAR whose length is clamped between 1 and 32672. A reader has to know the java.sql.Types table by heart to check any of this. CacheChecker already admits the problem with a comment explaining that 93 is TIMESTAMP. I will use the named constants from java.sql.Types directly. They are compile-time constants, so they work as case labels. That makes a second lookup table or an enum wrapper unnecessary.

The main risk is a wrong constant. I need to confirm each one matches the number it replaces: INTEGER 4, SMALLINT 5, TINYINT -6, BIGINT -5, FLOAT 6, REAL 7, DOUBLE 8, NUMERIC 2, DECIMAL 3, BOOLEAN 16, BIT -7, DATE 91, TIME 92, TIMESTAMP 93. Both files need the java.sql.Types import. The CacheChecker comment can go once the constant names itself. A test should feed sqlType a column of each listed type and check the output string. It should also check that an unlisted type still falls through to the VARCHAR default with its clamped length.